DvbSubtitleReader builds its subtitle track format from an opaque class, `androidx.media3.common.a`, and an inner builder, `a_2`, by writing single-letter fields directly. That code is hard to read and easy to get wrong. It should use the named Media3 `Format` API, as other readers are moving to, with the same output.

For each DVB subtitle entry, the reader takes a track from the output with type 3. It then fills an `a_2` builder by assigning `a`, `l`, `o` and `d`, wraps that builder in a new `a`, and passes its `format` field to the track. Going by the values assigned, these letters probably stand for the id, the sample MIME type, the initialization data and the language. Nothing in the names says so, and a wrong letter would compile without complaint. The same migration is happening in ClosedCaptionTracks, SubtitleDecoder.Factory and TrackGroupView. This reader should therefore produce a real `Format` so it matches those signatures.

I'll import `Format` and use `Format.Builder` with `setId`, `setSampleMimeType`, `setInitializationData` and `setLanguage`, then call `build()`. I'm not adding any new fields. The MIME type is still normalized with `MimeTypes.normalizeMimeType("application/dvbsubs")`. The id still comes from `idGenerator.formatId` after `checkGenerated`. The language may be null, and the setter should accept that. A test should check that each emitted track format carries the generated id, the normalized DVB MIME type, exactly one initialization-data entry and the subtitle's language.